The order screens no longer build against the current shared base library, because its list-selection click listener and the selection dialog's entry point have changed shape. The source and status pickers on this order list, and on the other order and statistics screens, must compile again and behave exactly as before. Each label should still send the same filter, and "全部" should still clear it.

Today this fragment builds its two pickers with mutableListOf and passes SimpleAdapter.OnItemClickListener<String> to setOnItemClickListener as an interface. The compile errors suggest the listener is now a class, probably abstract, so the object expression has to call its constructor. SelectionBottomDialog.newInstance probably wants an ArrayList now. The other order fragments already pass arrayListOf, so I use arrayListOf here too. Wrapping the list in an ArrayList constructor would also work, but it is noisier and matches nothing around it.

I keep the label lists and their order unchanged, because the click handlers map position to server code: position 0 clears the filter and the others follow list order. Elsewhere, screens that passed a lambda lose SAM conversion once the listener is a Kotlin class, so they need object expressions. Inside those objects, this.sequence must become the fragment-qualified this. A few signatures also drift, such as the presenter accessor and getOrderList taking List. A test should confirm that each picker label still sets the same source or status and that "全部" clears the filter.